The generated data-binding classes, such as FragmentChangeModeBottomSheetBinding, refer to layout resources through a `R$layout` import. That is the nested-class form of the name, not the one Java source uses, so these files probably don't compile. The binding classes should reference the real `R.layout` (and `R.id`) resources so the modules build and inflation keeps pointing at the same layouts.

Right now the binding imports `com.brilenor.sentinel.R$layout` and passes `R$layout.fragment_change_mode_bottom_sheet` to `ViewDataBinding.inflateInternal`. A `$` in that position is the binary name of a nested class, and Java source should write it as `R.layout`, so the import is probably what breaks compilation. I'm replacing the reference with the fully qualified `com.brilenor.sentinel.R.layout.fragment_change_mode_bottom_sheet` and dropping the import entirely.

I'm fully qualifying it rather than importing `com.brilenor.sentinel.R`. That keeps each inflate call explicit about which module's R it uses, and it can't clash with another R in scope. The constructor comment that mentions `R$id.progress` gets corrected to `R.id.progress` for consistency.

The inflate call otherwise stays the same: no parent, attach false, and the caller adds the root view. The same fix has to go into the sibling bindings in sentinel, smarthitch, rental, gdpr, geofence and backuppower, and probably into others I still need to check for leftover `R$` references. A build of each module is the real test, along with a check that inflating each binding yields its expected layout.